The merge loops in our word sorters still use terse counters like i1 and i2 (and i, str, arrayList elsewhere). These names make the merge logic harder to follow and review than it needs to be. I'd like the two cursors renamed to something descriptive across the sorters. The rename must not change behaviour: the merge output, tie handling and tail copying stay as they are.

In WordMergeSorterAlt the merge walks two cursors, i1 over list1 and i2 over list2. Inside a while (true) loop it checks whether either cursor has run past its list. If so, it drains the remaining words from list1, then from list2, and returns merged. Otherwise it compares word1 with word2 using a strict compareTo < 0, so a tie goes to list2. The comment already notes that only one of the two tail loops copies anything. The names i1 and i2 carry no meaning, so I'm renaming them index1 and index2.

I'm keeping list1 and list2 as they are, because the comment refers to them and this file doesn't need parameter renames. I also leave the loop shape and the sortWordsA/sortWordsB calls untouched. Restructuring the while (true) into a conditioned loop, the way HybridSorter does it, would be tempting, but it mixes a behaviour-sensitive edit into a pure rename.

The same rename is going into HybridSorter, including its partition's i becoming store, and into WordSortRunner and MergeSorter, where the parameters become left and right. Those files also need their doc comments updated to match.

Tests should pin down a few things: an empty list1, where every word comes from list2; tie ordering, where list2's word goes first; and an unchanged merged result for typical inputs.